The passenger-flow region settings screen no longer builds. Its view model still uses the old names for the base view model's loading and toast state call, and the old parameter names on PolyInfoManager's fetch, remove and add methods, and those names have since been renamed. Please bring this view model in line with the current APIs so the module compiles again. Nothing on the screen should change: loading still shows and dismisses at the same points, error toasts still appear, and the same schedule-state events still fire after fetching, deleting or saving regions.

Right now PassengerFlowRegionViewModel drives its loading and toast UI through setContent. It passes an empty string to start loading, dismissLoading = true to stop it, and toastMsg carrying TPNetworkContext.getErrorMessage(code) when a call fails. It also calls PolyInfoManager with named arguments: isAreaInfo on fetchPolyInfos, id on removePolyInfoById, and area and line on addPolyInfos. These are the call sites that no longer match the APIs they call.

The cause is a rename in code this class depends on. The base view model now exposes updateBaseUIState, with toastMessage in place of toastMsg. PolyInfoManager now takes isPolyInfo, polyInfoId, newPolyInfo and newPolylineInfo. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls is a compile error until it is updated. The fix belongs here, in the caller. Restoring the old names in the base class or adding forwarding overloads would only bring back the naming the rename set out to remove.

Most of this is a plain rename, but two spots need care. First, refreshDisplayRegions, deleteRegion and saveRegions pass the empty string positionally. That only works if updateBaseUIState's first parameter is still the loading message, as setContent's was, so I should check its signature. If the order changed, the empty string would land in the wrong slot and might not start loading at all. Second, the fetch calls must keep their meaning. The call that used isAreaInfo = true becomes isPolyInfo = true, and the false one becomes isPolyInfo = false. That assumes "poly info" now means what "area info" used to, in contrast to polyline data. The add call pairs areaInfo with newPolyInfo and lineInfo with newPolylineInfo, which fits that reading, but I should confirm it against PolyInfoManager's parameter docs. If the boolean had flipped meaning instead, the two fetches would swap payloads without any compile error.

I am leaving everything else in these methods alone. The region index is still captured before launching. Both fetch callbacks still send the same events, which can arrive in either order. Loading is still dismissed on the Main dispatcher after the fetches. deleteRegion still dismisses loading before checking the result code. The MethodTrace markers and the events each method sends stay as they are. Keeping the change to names only lets the build fix be reviewed on its own.

Nothing else in the project should need to change for this, since the renamed APIs already exist. Still, a quick search for other setContent or toastMsg callers in sibling RegionSettingViewModel subclasses is worthwhile, in case they are broken the same way.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with a faked PolyInfoManager should check that each of the three operations starts loading, dismisses it, and shows a toast with the network error text for a non-zero code. It should also check that the two fetches request area and line data with the right flag, and that the same ScheduleState values as before reach observers for success and error codes on fetch, delete and save.